Several ad tests in JobsTest, DeliTest and DraftsTest open with the same setup: run the first launch, read the cached config, then set its relevance to a value the launch draw never passes, so ads are on. The copies are easy to let drift. DraftsTest already sets relevance from a different source than the others. The wanted outcome is one shared, documented way in the common test fixture to get "first-run defaults with ads on". Each test should then only state the slots and counters it cares about, and behave exactly as before.

Today each of these tests calls firstRun(), takes the japendra returned by cached(), and overwrites config.relevance. JobsTest and DeliTest use Long.parseLong(p("vengai")). The DraftsTest gallery-cadence test uses version() instead. That value is the same one cache() writes under "washers", and it is probably what version() returns too, but I still need to check that before I let that test share the common path. After the setup, each test sets its own fields, such as exhaust21, exhaust22, exhaust32, ayaan or bremen, and then calls cache(config) itself.

I'll add a small method to AppFixture, next to cached() and cache(), that does the three steps and returns the config. It gets a comment explaining why that relevance is used. It should not cache the config itself. Every caller changes slots or counters first, and caching early would either need a second cache call or hide the order the tests depend on. A setUp method or a JUnit rule is the other option I can see. But many tests in these classes need the plain first-run config without ads, so a setup that always runs would be wrong for them. An explicit call in the tests that want ads keeps each test's intent readable.

DeliTest's condition test also calls firstRun() again inside its loop. That is its own per-condition reset and stays as it is. The helper only replaces the opening block. No new test is needed, because this is a refactor of fixtures. What has to hold is that the existing tests still pass unchanged: the gallery slots switching on, the primary ad after the wait screen, the browsing schedule, back on the gallery preparing again, continue on the done screen, and the done-screen return marker. If the DraftsTest cadence test starts failing, that means version() and p("vengai") differ, and I'll have to look at that again.